BannerAdController hands out its ad view flow in a form that any collector can write to, so anything that reads the banner can also replace or clear it. Only the controller's own loading path should publish a loaded ad view. Every other consumer should be limited to reading the current view.

Right now the controller's constructor creates a single MutableStateFlow starting at null. It assigns that same object to both _adView and the public adView field, and adView is typed as MutableStateFlow. Because of that, the banner effect publishes through controller.adView.value inside onAdLoaded, and every other collector gets write access as well. The fix is to type adView as StateFlow and build it with asStateFlow over the backing flow. A plain cast to StateFlow would still let a caller cast back and write, which the wrapper prevents.

The onAdLoaded callback in bannerAdEffect must then write controller._adView.value. The rest of the behaviour stays as it is: the initial value is still null, and the view is still published only after it loads. I should probably search for other writers to adView, since they would no longer compile. A test should check that the view set through _adView shows up on adView and that adView starts null.